The interactors and presenters get their threads from a shared scheduler-provider helper whose accessors go by many different names. I want them to use RxJava's standard io scheduler and the Android main-thread scheduler directly. That makes each call site's threading obvious, and every call site should keep the threads it uses now.

In RecurringDetailsInteractor, the filtered observable is subscribed on SchedulerProvider.io() and observed on SchedulerProvider.mainThread() with Observable.bufferSize(). Each stage goes through RxJavaPlugins.onAssembly after an ObjectHelper null check. Across the other call sites the same helper is reached through getScheduler, ioScheduler, uiScheduler, getIoScheduler, subscribeScheduler and observeScheduler. You can't tell which thread a call site gets without reading the provider. I'm not adding yet another accessor or renaming them. Instead I replace each call with the scheduler it stands for: Schedulers.io() for background work and AndroidSchedulers.mainThread() for delivery.

The hard part is keeping the threads the same at every call site. TariffChangeSummaryPresenter observes on getIoScheduler, so it has to stay on io rather than move to the main thread. I should also check what SchedulerProvider actually returns before trusting the names. The null checks and buffer-size check stay unchanged. Tests that swapped schedulers through the provider probably need to use the RxJavaPlugins and RxAndroidPlugins scheduler hooks instead. A test should pin down that work runs on io and results arrive on the main thread.